Several names across the map code are misspelled or unclear. The contours result type exposes getHierarchysList, the contour finder is find_contours, and there are fields like stokePaint and la and a local raidus. Rename them to correct, conventional Java names so the code reads cleanly. Behaviour stays the same.

ContoursResult holds three things: a per-contour hierarchy list of [next, previous, first child, parent] indices, the contour paths, and the areas. The hierarchy field and its getter are called hierarchysList and getHierarchysList, which is a misspelling and a redundant "List" suffix. I am renaming the field, the constructor parameter and the getter to hierarchies and getHierarchies. contoursList stays as it is for now. This is a public accessor, so every caller has to move with it. That includes PointJniUtilTest, which asserts the hierarchy lists for the ring and diagonal cases. Anything else that calls getHierarchysList still needs a look.

In the same pass I am cleaning up neighbouring names. find_contours becomes findContours. In TYRCTPointMap, stokePaint becomes strokePaint and la becomes layerDrawable. The manager's raidus becomes radius and isHasScale becomes hasScale. No logic changes, so the existing tests, updated only for the new names, should still pass unchanged on hierarchies, areas and corners.